The CRM instruction zoom screen sometimes shows the wrong lines. It picks rows by document number and company only, so lines from another document type that shares the same number get mixed in. The screen should list only the lines of the one selected document, meaning its document code and number together.

CrmInstructZoom reads strDocno from the user settings and builds strSqlCommand against crminstruct. The filter is docno and compcode, ordered by itemid. A document in crminstruct is probably identified by doccode plus docno. That means two document types with the same number in one company show up together, and the amount footer adds them up wrongly. The fix is to add a doccode condition using strDoccode, escaping quotes the same way as docno, with a plain literal like docno and not the N prefix that compcode uses.

I still need to check that strDoccode is actually filled in earlier in onCreate from the same settings or intent as strDocno. If it is not, the query matches nothing. The selected columns and the strFields and strFooters stay the same. A test should seed two crminstruct documents that share a docno but have different doccodes, open the zoom for one, and check that only its rows and its amount total appear.